MovieEntry's fields are misnamed. Channel entries keep the stream URI in "year", the channel id in "duration", and a category code in "synopsis". Anyone reading the adapters or the event parsing can't tell what is stored. The fields should be named for what they actually hold, with no change in behaviour.

Today MovieEntry has year, duration and synopsis fields with matching getters and setters. In PlayerEvent, the JSON "uri" goes into setYear and "id" goes into setDuration. ChannelAdapter3 and RadioAdapter then call Integer.parseInt on getDuration() and compare it with 5000, pass getYear() as the link to openPlayer, loadChannel and playStream, and use getDuration() for favourites lookup and removal. ChannelAdapter3 also compares getSynopsis() to "7" to decide whether the PIN dialogs take over. None of these names describe the data.

I'll rename the fields and accessors rather than add aliases next to the old ones. Keeping both would leave two names for one value. The type stays String, so the parseInt calls and the equals("7") check behave exactly as before. Every caller must move to getUri, getId and getCategory, including files beyond the adapters and PlayerEvent, and those still need a sweep. A test should check that the "uri" and "id" JSON values come back from getUri and getId, and that the >= 5000 branch still opens the player.

MovieEntry is Serializable, so I also need to check whether any serialized copies are stored anywhere. Renamed fields would not be restored from them.